The splash screen is out of step with the reworked dialog and subscription APIs that the other screens now use, so it no longer builds with them. Separately, choosing the uninstall option in the "previous version" prompt sends the request to a settings provider authority that is missing its package prefix, so the uninstall request never reaches the provider. The splash screen should build against the current APIs and send the uninstall request to the real provider.

The splash activity still imports `SubscriptionManager` from `core`. It overrides `onDialogResult` for the dialog listener and hides the fatal error prompt with `AppDialog.dismissDialog`. The other screens are moving to `app.scan.SubscriptionManager` and a consolidated `AppDialog` surface built around `showDialog`, so this file has to follow. I am importing from `app.scan`, overriding the listener's `onDialogDismissed`, and calling `AppDialog.dismiss("FatalInitError", this)`. I am not adding an adapter that keeps the old names alive, because every caller is being updated anyway and a shim would just hide mismatches. The `UninstallPreviousVersion` logic stays as it is: button 2 inserts `fsms.action.uninstall.request`, and any other choice shuts down and finishes.

The real behaviour bug is the insert URI. Its authority starts with a bare dot, so no provider can match it. I am giving it the full package-qualified authority. The existing catch still covers the case where the provider is absent, so the app finishes without launching the EULA.

A test should check two things. First, that button 2 on that tag inserts to the qualified authority. Second, that an exception from the resolver still ends in finishing rather than showing the EULA. The listener interface and `AppDialog` rename still need a check across the modules not yet touched.